The sleep timer minutes readout in the maximised player still takes its text styles and colour from the old theme tokens: the regular display and caption styles and the accent colour. The share button in the same player is moving to the new typography and colour tokens. The timer should move too, so that the player looks consistent. The number must still render as the bare digits, with no locale formatting.

Right now the sleep timer lambda sets the minutes number in `AppTheme.typography(composer_1).regular.display` and the unit label in `regular.caption`. Both take the `accent.primary` colour, and both styles are typed as `c3.o0_2`. The rest of the player is being moved onto the material typography scale, the `action`/`text` colour groups and the style type under `app.ui.compose`. This spot would otherwise be left on the legacy tokens. The share button already maps `regular.label` to `materialTypography.j` and `content.primary` to `text.primary`. I'll do the same kind of mapping here. `display` becomes `materialTypography.d` and `caption` becomes `materialTypography.l_2`, typed as `app.ui.compose.o0_2`. The colour `accent.primary` becomes `action.primary`, since the timer text reads as an action, not body text.

The `u4_2.b` calls, the `String.valueOf` on `$minutes` and the string resource lookup all stay as they are. Only the style and colour arguments change. I still need to check that `materialTypography.d` and `l_2` match the old sizes closely enough that the timer row keeps its layout. A screenshot test should show the number and unit with the new style and colour, and "30" still rendered bare.